The code has redundant casts and imports, mostly casts on findViewById results. In AbsSingleImageActivity, the pager's layout params are declared as a base type and then cast back to FrameLayout.LayoutParams to set margins. Remove this noise so the code is easier to read, without changing how the pager is sized or laid out.

In AbsSingleImageActivity the pager's layout params are created as FrameLayout.LayoutParams but held in a ViewGroup.LayoutParams variable. Then, to call setMargins with bigSpace on the left and right, the code has to cast that same object back to FrameLayout.LayoutParams. Declaring the variable with its real type removes the cast. After that, ViewGroup is no longer used in this file, so its import goes too, unless the file needs it elsewhere, which I should check before deleting it. The object, the imageSize-by-imageSize square, the margins and the setLayoutParams call all stay the same, so behaviour is unchanged.

The same kind of cleanup applies across the project. Casts on findViewById results can go because the generic return type now infers the target. MessageEnterActivity has a pointless (int) on a value that is already an int.

No new test is needed. The existing layout should render identically, and a compile confirms the inference works.